The browser fragment exposes its view model through a hand-written getter method, alongside a private delegated property. Callers such as the address callbacks have to call that getter. They should instead reach the view model directly as a property, which cuts the boilerplate and matches the other fragments being cleaned up the same way.

Right now PaxelBrowserFragment keeps the InAppBrowserViewModel in a private property delegated to sharedViewModel(). It also has a getViewModel() function that returns that property. The only reason for that function is to give outside code access. This is Java-style accessor boilerplate, and Kotlin makes it unnecessary. ShowErrorCallback and PostSelectedAddressCallback both call fragment.getViewModel() to run updateAddress and saveLocation. I'll change the property's visibility to internal and drop the getter. Making it public would work too, but internal keeps it inside the module, which is all the callbacks need. Keeping the function and the property side by side would just be two names for one thing.

Both callbacks need to switch to fragment.viewModel. Any other caller of getViewModel() probably needs the same edit, so I'll search the project for it. The same cleanup is happening in other fragments in this pass, such as TransactionDetailInstantFragment and MarketCheckoutFragment. A test should check that the callbacks still call updateAddress and then saveLocation on the same shared view model instance.